After a forced password change succeeds, the app is supposed to sign the user out and send them back to the first sign-in step, where they enter their user name. Today the sign-in screen never returns there, so the user can be left stuck on the success screen. A sign-out caused by a 401 leaves the sign-in screen in the same place. Whenever a sign-out happens while the sign-in screen is open, it should return to the user-name step so the user can sign in again with the new password.

Right now SignInActivity registers only one listener with Events, mNetworkChangeListener on "networkState", which toggles the offline indicator, and it unregisters that listener in onDestroy. Nothing on this screen reacts to a sign-out. When ChangePasswordSuccess runs singOutProcess, or a 401 signs the user out, the session is cleared but the screen keeps showing whatever fragment it had. Part of the cause is in ChangePasswordSuccess itself. It guards on hasCurrentUser(), and a forced change can happen before the user is saved on the device. That also has to change so it checks the signed-in user name, which is what signOut actually uses.

A sign-out ends up posting CookieExpiredEvent. So I'll add a second BroadcastReceiver in the same style as the network one, registered for EventsActions.COOKIE_EXPIRED. It calls the existing backToUserNameFragment with EXTRA_BACK_TO_USERNAME_FRAGMANT and true. That reuses the screen's own way back instead of having each fragment drive its own navigation. It also covers the 401 path for free. The receiver is a lateinit, just like mNetworkChangeListener, and onDestroy has to unregister it too, or a later sign-out would reach a destroyed activity.

A test should pin down the whole forced-change flow. Sign in as a user who must change their password. Confirm that a reused password is refused and the screen stays on FragmentChangePassword. Then submit a fresh password and assert that the user lands on FragmentLoginUserName with an empty current user name.